The cast screen no longer fits the code around it. It still reads a user-profile result from the login view model and registers the cast device through an old call. It wires its overlay panels (audio/subtitle, channel list, volume, playback speed, season/episode) with setter-style listeners and generic hide/show calls. It also declares a controller contract whose profile callback takes the old profile type. The screen should take the cast-init token status from the login view model, pass the token to the active controller, and drive each overlay through that overlay's own API, so that casting, back navigation and volume work again.

Right now CastActivity observes loginViewModel.userProfileResult. Each non-null UserProfileResult goes to applyNotice, which calls controller?.onUserProfileLoaded with the profile, but only when the error is null and a profile is present. Device registration happens in the availability branch: it goes through castContext(), then the current session and its castDevice, and then calls loginViewModel.registerCastDevice with deviceId, modelName and friendlyName. The nested CastController interface declares onUserProfileLoaded(profile: UserProfile). VodCastController implements CastActivity.CastControlListener, and its applyTrackSelection takes a nullable SsoOutputData. So the activity's own interface and observers, and the VOD controller, are what no longer match.

The real need is that the data flowing in is a cast token, not a user profile. I plan to observe loginViewModel.getCastInitResult(), type the notice as CastTokenStatus and keep applyNotice's rule as it is: forward only when error is null and tokenInfo is non-null. The interface method keeps its name, onUserProfileLoaded, but takes SsoOutputData. That way the VOD controller's override lines up, and its body can use the profile directly instead of returning early on a null token. Device registration moves to loginViewModel.postCastInit and gets its cast context from CastHelper.initialize(this). Both are probably the entry points the view model and helper now expose. I still need to check that postCastInit takes the same deviceId, modelName and friendlyName arguments, and that the live controller's override of onUserProfileLoaded is updated the same way.

The overlay views have moved to Kotlin function-typed properties such as onCloseListener and onVolumeGainChangedListener, as PlaybackSpeedView's property declarations suggest. So the setOnCloseListener { } calls become property assignments with the same lambdas. In onBackPressed the plain hide() calls are replaced by the specific closing methods. The audio/subtitle and volume panels use notifyCloseAndHide, season/episode uses closeEpisodeList, and the channel list and playback speed panels use dismiss. This matters because the close listeners carry the tracking and the track or channel selection. A back press should run the same path the panel's own close button runs, not just flip visibility. onVolumeClick passes the current volume through setVolumeGain. I still need to confirm that this also makes the panel visible, because the old call was show(castPlayerAgent.volume).

A related problem sits in the views themselves. AudioSubtitleView.show() and PlaybackSpeedView.show() call this.show() after the visibility guard, which recurses until the stack overflows whenever the panel is hidden. Those methods should set visibility = View.VISIBLE before calling onShowListener. PlaybackSpeedView's selection listener type also drops the stray nullable Unit return, so callers can pass plain lambdas.

I also want a small helper on the activity that reports whether it is still alive, meaning neither finishing nor destroyed. Token results and session callbacks arrive asynchronously and may land after the screen is going away, so this check can guard those paths. Where exactly to apply it needs a look at the async callbacks.

Tests should cover the following. A CastTokenStatus with an error, or with a null tokenInfo, must not reach the controller, and a valid one must reach it exactly once. Back press must close the topmost visible overlay through its close path, so the close listener fires, and must fall through to super only when no overlay is visible. Calling show() on a hidden AudioSubtitleView or PlaybackSpeedView must make it visible and fire onShowListener once. Calling it when the view is already visible must do nothing.